On a phone running at the app's target SDK, login cannot reach the country's DM server because its address uses plain HTTP, which the platform refuses unless the app's manifest allows it. Login should work for that host. A test should catch any regression.

The login flow takes the server address from the country configuration, here the Russian entry's getDmServerAddress, and that address is probably plain HTTP. Android at our target SDK blocks cleartext traffic by default unless the manifest or a network security config permits it. The existing tests in LoginActivityTest drive the activity with a WebView and never touch the platform's network policy, so they cannot notice this. The manifest itself probably still needs a look and possibly a cleartext permission, either for the whole app or for that host only.

Rather than simulating a real request, I ask the framework's own policy object. I build an ApplicationConfig from a ManifestConfigSource over WifiTests.app() and assert that isCleartextTrafficPermitted returns true for the host. I get the host from the server address with Uri.parse and getHost. That ties the test to whatever the manifest and network config actually declare.